The callback classes for the media/account screens implement opaque single-letter interfaces (a4.a_2, a4.c_2, a4.e_2) with methods named a, i and h. Callers therefore can't pass them where ordinary Kotlin function values are expected, and the code is hard to read. They should behave as standard function types invoked the normal way.

Today ViewModelResultCallback implements a4.c_2 and overrides i(p1) to cast the picked list and call vm.upload. ToggleSectionLambda and SetValueCallback implement a4.a_2 and override a(). ToggleSectionLambda calls close.a() unless busy. The restart lambdas in the sibling Kotlin file implement a4.e_2 through h(p1, p2). Every caller that receives one of these must know the odd interface, so nothing interoperates with plain Kotlin lambdas. I'll make each class extend the matching Kotlin function type instead: (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?. The overrides become invoke, and ToggleSectionLambda's close field becomes () -> Any?, called as close().

Only the types change, not the bodies. The upload still skips null or empty lists, and every callback still returns Unit. Keeping Any? parameters avoids touching the unchecked casts. It has to go everywhere at once: the Kotlin restart classes, and Java users like LicenseScreenContent and FilesScreenRecompose, which move to Function0/1/2 with invoke. Casts in HistoryCard and ItemList call sites change too. LicenseScreenContent's own implements a4.e_2 probably needs the same treatment later. A test should pin down that invoking each callback uploads only non-empty lists, skips close while busy, and sets the holder.